The screen background composable does not build. Its image scale mode is given as an unclear `ContentScale.a()` call instead of a real mode. The missing-image check also calls `ErrorReporter` helpers under names that probably no longer resolve. The file should compile, and the background should fill its width, so the shared screens can render.

`ScreenBackground` draws the drawable with `Modifier.fillMaxWidth()` and full alpha, but it passes `ContentScale.a()` as the scale. That is not a usable `ContentScale` value, so the file cannot compile. `ContentScale.Crop` is the fitting choice for a full-bleed backdrop: it fills the bounds and clips overflow instead of letterboxing. The trade-off is that edges of the artwork may be cut off on unusual aspect ratios. Other modes such as Fit or FillBounds would either leave gaps or distort the image.

In `hasBackgroundImage`, the `Resources.NotFoundException` branch sends a message to Crashlytics only when `ErrorReporter.isDebug()` and `isTest()` are both false. Those names probably don't match what `ErrorReporter` now exposes, so I'll use `isDebugEnabled()` and `isDebugCheck()`. Before I do, I need to confirm that `isDebugCheck` really covers the non-production case that `isTest` covered, because its name is unclear. The logged text and the cause-chain walk stay as they are. A test should check two things: a missing resource id returns false, and it logs to Crashlytics only when both checks are off.